The video picker can get stuck when the video query returns no list at all. The grid keeps showing stale items, the "no videos" view never appears, and the loading dialog can stay on screen. Opening the folder (bucket) popup also has problems. It quietly replaces the list the grid is reading from with whatever folder it counted last, from a background thread. Lists built for counting or for earlier folders are never released. A null result should leave the screen in the same settled state as an empty one. Counting folders should not disturb the current grid or leak resources.

In `fillVideoItems`, I clear `videoItems` and tell `imageFetcher` to exit pending tasks early. If `imageList` is null, I only reset that flag and return. The adapter is never handed the now-empty `videoItems`, so it probably keeps rendering the old rows. The loading dialog is not dismissed when `isshow` is set. `MSG_REFRESH_EMPTY` is never sent, so the empty view does not show. Even the comment above that branch admits the adapter and empty view are skipped.

The fix for the null branch is to make it finish the same way a normal fill probably does. I call `videoAdapter.setData(videoItems)` with the cleared list and reset the exit-early flag. Then I dismiss `DialogUtils2`'s loading only when `isshow` is true and post `MSG_REFRESH_EMPTY` to the handler. I also rewrite the comment so it describes the new behaviour. I am not adding a separate "error" state. A missing list and an empty list should look the same to the user.

The bucket-popup code has a worse problem. It assigns the all-videos list to the field `imageList`. Then, on a pool thread, it reassigns that same field once per bucket while counting qualifying videos. The field is the one the grid and `fillVideoItems` read on the main thread. So opening the popup swaps the grid's backing list for the last bucket counted, and the swap happens across threads. None of those intermediate lists are ever closed. I could add synchronization around the field, but the counting never needs to touch the field at all. I grab the `ContentResolver` once on the main thread, since calling `getActivity()` from the worker is itself fragile. I hold the all-videos list in a final local `allList` and build each bucket's list into a local `bucketList`. Both are closed when I am done with them: `bucketList` right after its count loop, and `allList` after the loop over bucket ids.

Closing `bucketList` right after counting is fine. I only read `getCount`, `getImageAt` and a few fields of each video, and I keep nothing from it afterwards. The skip path for a null `bucketList` still just continues, so there is nothing to close there. The shared `param` is still mutated per bucket on the worker, which is what the existing comment describes. `bucketIds` is still filled on the pool thread, and the popup only appears after `MSG_BUCKTES_OK`.

When a bucket row is clicked, the handler builds a fresh list into `imageList` and calls `fillVideoItems(true)`. The previous list there was simply dropped, so I close the existing `imageList` first if it is not null. I should check that nothing else still holds a reference to the old list across that call, such as thumbnail work. The early-exit flag is set before the rebuild, which probably covers it, but it still needs a look.

A test should cover three things. First, a null `imageList` produces an adapter with no items and a dismissed loading dialog when `isshow` is true, and posts `MSG_REFRESH_EMPTY`. Second, opening the bucket popup leaves `imageList` as the same object it was before. Third, every list created for counting or replaced by a bucket selection gets closed.